On the About page, several failures leave the user with no feedback. If the version check response cannot be parsed, nothing is shown. If the new-version download fails, nothing is shown. After a feedback submission, the submit button can stay disabled and never reset. Each of these should tell the user what happened or return the UI to a usable state.

In the version-check callback, a JSONException is only printed and logged with LogUtils.info. That leaves messageView in whatever state it had, and the user never learns the check failed. I'll set messageView to a short retry message in that catch block. The download callback's onError is empty, so a failed download disappears silently. A toast through ToastUtils.showToast(activity, ...) fits the rest of the page, and I'll add one there. onCancelled is a deliberate user action, so I'll leave it alone.

The feedback post only resets submitButton back to "提交" and re-enables it when response.length() > 30. Any shorter response, even one that is successful or a JSON error reply, leaves the button disabled forever. The length check has nothing to do with the outcome, so I'll reset the button unconditionally at the top of onSuccess, before parsing. I should still check whether the feedback onError path also resets the button. A test should pin three things: malformed version JSON shows the message, a download error shows the toast, and a short feedback response re-enables the button.